The qibla tab tests repeat themselves. One test already opens the screen and checks the needle for Karachi. A second test opens it again and loops over four cities: Karachi, London, Medina and Jeddah. Each of those checks the needle against fixed values and the computed bearing, plus the angle label. This makes the suite slower and harder to read without adding much coverage. The goal is fewer, tighter tests that still cover the negative-atan2 wrap past 360, a non-wrapping location posted to the view model, and the angle text.

Today the test just above the loop opens the qibla screen, turns the dial by 100 degrees and checks that the needle plus the dial lands on Karachi's great-circle bearing. Then `bearingIsTheGreatCircleBearingForEachCity` opens the screen a second time and gets the `LocationViewModel` from `MainActivity`. It posts four shipped cities one after another. For each one it faces 0 and checks the needle against a hard-coded expected angle, against `bearing()`, and against the angle label. Karachi is already covered by the first test. Medina and Jeddah exercise the same code path as London. So most of that loop adds startup cost and nothing new.

My plan is to end the existing Karachi test by posting London through the view model on the same activity. After idling and facing 0, I assert the needle is within 0.2 of 119.0 and that the angle text equals the `angle` string plus `locationDAngle` plus the degree sign. This keeps both important cases in one test: Karachi's atan2 is negative and wraps past 360, while London's is not. It also shows that a later posted location replaces the first one on a screen that is already open. The Karachi assertion already compares against `bearing()`, so checking London against its hard-coded value is enough and keeps the test simple.

This is part of a wider cleanup of overlapping tests elsewhere in the suite. Any imports that become unused after merging the tests need to be removed.